The database persistence handler for timer tasks throws FacilityException with bare numeric error codes such as 405114246 and 405114271, repeated across many methods. A reader cannot tell what each failure means without looking the number up, and a mistyped digit would go unnoticed. The timer facility already keeps named error codes, so these throws should refer to those names instead. Callers must still receive exactly the same error code values and message arguments for every failure, such as a missing DB info provider, insert, update, remove or lookup failures, or a task missing from the database.

Right now every failure path in DBPersistenceHandler builds its FacilityException from an integer literal. The constructor check throws 405114229 when dbInfoProvider is null. The SQLException handlers use 405114241 for inserting, 405114244 for removing, 405114246 for every update path, 405114247 for reading task details, 405114260 when a prepared statement cannot be obtained and 405114273 when removing several tasks at once. Wherever an update reports zero affected rows, the code throws 405114271. The same numbers appear in many places, and the only clue to their meaning is the log ID passed to M_LOGFACILITY just before each throw.

The problem is readability and drift, not behaviour. Nothing ties 405114246 to "updating failed" except memory. If the code table ever changed, or someone mistyped a digit in one of the many copies, the compiler would not notice. The timer package already has a TimerErrorCodes class alongside TimerLogIDs, and this file already uses TimerLogIDs by name. Referring to error codes the same way makes the two match.

My plan is to import com.huawei.dopra.facilities.timer.TimerErrorCodes and swap each literal for its constant. The mapping is INVALIDDBINFOPROVIDER_CONFIGURED for the null provider, PERSIST_INSERTING_TASK_FAILED, PERSIST_REMOVING_TASK_FAILED, PERSIST_UPDATING_TASK_FAILED, PERSIST_GETTING_TASKDETAILS_FAILED, ERROR_OCCURED_WHILE_GETTING_PREPARED_STATEMENT, TASK_DOES_NOT_EXISTS_IN_DATABASE and REMOVING_MULTIPLE_TASKS_FAILED. I could instead add private static finals in this file, but that would just move the magic numbers and create a second source of truth. Using the shared class is the obvious choice. I still need to check in TimerErrorCodes that each of these constants really holds the value it replaces, and that none is declared as a non-int type that would pick a different FacilityException constructor overload.

Every other part of each throw stays as it is. The cause (sqle or sqlex) is still passed first where it is today. The Object[] arguments with the task ID, or "null" for the provider case, are unchanged. The log calls before each throw are untouched. The zero-row checks keep throwing the single-argument form without a cause, because there is no SQLException in that path. The update methods that return nupdatecount and the nCount check near the end of the file get the same treatment, so no copy of 405114271 or 405114246 is left behind. A comment in the prepared-statement retry path still mentions 405114260 by number. It stays accurate as long as the constant holds that value, though it could be reworded later.

I don't expect anything else in the project to need changes, since callers only see the code value and that should not move. Still, it is worth searching for other files that compare against these literals, in case someone wants the same cleanup there.

Tests should pin down that the observable codes are unchanged. Constructing the handler with a null dbInfoProvider should throw a FacilityException whose code equals TimerErrorCodes.INVALIDDBINFOPROVIDER_CONFIGURED, and that constant should equal the old literal. An update against a task ID that does not exist should give TASK_DOES_NOT_EXISTS_IN_DATABASE. An SQLException from a mocked connection during insert, update, remove, detail lookup and multi-remove should give the matching constant, keep the original SQLException as the cause and carry the task ID as the message argument where one was passed before.